When an on-screen game button that sends a key combination gets its touch cancelled (for example the system takes over the gesture), the keys stay held on the remote side. A cancelled touch should release the combination the same way lifting the finger does, so no keys get stuck.

Right now sendCombineKeys only reacts to two touch actions. On MotionEvent.ACTION_DOWN it builds a batch of KeyEvent downs in the given order and sends it through WhaleCloud.getInstance().sendKeyBoardStatus. On ACTION_UP it sends the ups in reverse order. Anything else sends nothing, and that includes ACTION_CANCEL. A gesture that ends in a cancel never produces the up batch, so the remote side is left with every key in the combination held down.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I then get the same reversed release order and the same single batch, and I update the doc comment to say so. I compare event.action directly, as the existing branches do, and don't switch to actionMasked. That keeps the change narrow, though pointer-indexed actions are probably worth a look separately. A test should check that a DOWN followed by a CANCEL sends ups for all keycodes in reverse order in one batch, and that MOVE still sends nothing.